Publishing a voice recording from the share publish screen does nothing today: the post never reaches the user's shares. Voice shares should upload like photo and video shares, so a recorded clip and its caption appear in the user's feed.

The publish handler in SharePublishActivity branches on mType and calls ShareController.getInstance().addShare for video, with similar handling probably in place for photos, but nothing handles SHARE_TYPE_VOICE. A voice post therefore falls through silently and nothing is uploaded. The fix is one more branch beside the video one, reusing the same addShare call. A voice clip has no thumbnail, so I pass null where the video passes mThumbUri.getPath(). The local-video flag does not apply, so it is false. The location, pet id, party fields and public subscriber stay exactly as in the video branch. I still need to check that addShare and the upload path cope with a null thumbnail rather than dereferencing it.

The test in VideoFlowTest signs up a user and writes a four-byte temp file with an .amr suffix. It launches SharePublishActivity with type 3, which I take to be the voice type, then publishes it with the caption "Woof". It should pin down that the newest share in MediaDevices.userShares has type ShareBean.TYPE_VOICE and that the file downloaded from its url is 4 bytes. That shows the recording itself was uploaded, not just a record created.